After sending a chat post, opening the app menu and then going back twice can send the same post a second time, so the message appears twice in the chat. A chat post should go out exactly once. Navigating away from the page and returning must never repeat it.

In Effects, a successful open(next) pushes current onto history. When the action is a chat send, the entry saved for the reply page probably still carries the query that posted the message. Returning to it through the menu and BACK re-runs that query, and the post is sent again. My fix is this: when the code starts with "chat|" and the open succeeds, I set query to current. Reopening the reply then loads the page the post was written from rather than repeating the send. I limit this to the chat prefix, because other actions may legitimately want their replies re-fetched. How query is used later still needs a look, to make sure nothing else depends on it holding the send request.

The test extends ChatTest after the existing send check. It presses SOFT_RIGHT to open the app menu, then BACK twice. It then asserts with Collections.frequency that "Привет всем ::Smile_9" occurs exactly once among Phone.labels(). This pins down the duplicate, not just the message's presence.